When a stored diagram is opened, foreign keys are drawn as edges between the parent key pin and the child column pin. If one of those column lookups finds nothing, or a pin is not on the scene, an edge is still created against a missing pin, which can break or corrupt the diagram. The wanted behaviour is to skip such foreign keys, as the other diagram scene already does.

Today createEdge always names a new edge from the static edgeID counter, calls addEdge, and then sets its source and target to whatever pin IDs it was given. The caller that loops over foreign keys builds those IDs from getListaFieldsPk and getListaFieldsFk. As the existing comment notes, either lookup yields "" when no column is found. So we end up with edges whose source or target names a pin that does not exist on the scene. That can probably fail inside the graph scene or leave a dangling edge. DERGraphScene.createConnection already deals with this by only connecting when both pins are present, and I want the same rule here.

I'll put the guard inside createEdge rather than at the call site. That way every caller gets it, and I can check pin presence with scene.findWidget on both IDs. That covers the "" case and also any non-empty ID whose pin was never added. I'll move the counter increment inside the guard so that skipped keys don't use up edge names. The class Javadoc and the call-site comment should then say that only foreign keys with both pins present produce an edge. A test should load a diagram with one foreign key whose child column is missing and check that no edge is added and nothing throws. It should also check that valid foreign keys still connect the right pins.